The foreground/background signal that screens post through EventBus goes wrong over time. The shared SDK_STATUS counter goes up on every resume but down only on stop. A screen that is resumed several times without stopping, for example after a dialog or a paused state, pushes the count up for good. After that, leaving the app may never bring it back to zero, so "2" (background) is never posted. Resumes and stops need to balance per screen so the background event fires reliably.

At the moment BaseActivity.onResume increments CommonConstant.ReportPlayTypeConstant.SDK_STATUS on every call and posts "1" when the value is 1 or 2. onStop decrements it and posts "2" at 0. The existing comment admits that resume and stop are not a matched pair. An activity can go through onPause and onResume many times without reaching onStop, for instance when a transparent activity or dialog covers it. Each of those cycles adds one that no stop ever takes away. The counter drifts upward, and the background event stops firing. Once the value passes 2, the foreground event stops firing too.

I could move the increment to onStart, which pairs cleanly with onStop. But that changes when "1" is posted, and a screen that starts without resuming would count differently. A smaller fix keeps the increment in onResume and gates it with a per-instance boolean, resumeCounted. It is set on the first resume and cleared in onStop, so each instance contributes at most one between stops. The "1" post still runs on every resume whenever the value is 1 or 2, as before. I also need to update both comments.

A test should drive one activity through resume, pause, resume, then stop. It should check that SDK_STATUS comes back to its starting value and that "2" is posted when it reaches 0. Subclasses that skip super still break the count, as the comment notes.